The user info screen can crash when the user-info request reports success but the response has no data or no user info. It can also show stale or missing sections after the user data is bound a second time. A section hidden for one user (forum, post, post image) stays hidden even when the next load has content for it. The screen should survive empty responses and show each section whenever there is data for it.

Right now onPostExecute checks only that result is TaskResult.OK and then goes on, presumably setting userBean from userInfoResponse.getData().getUser_info() before bindUserData runs. If the server answers with no data or no user_info, that dereference fails, or bindUserData reads a null userBean. I want to widen the OK condition so it also requires userInfoResponse, its getData(), and getUser_info() to be non-null. That is better than wrapping things in try/catch, because it keeps the success path exactly as it is. The non-OK branch, whatever it does, should then also handle the "OK but empty" case, though that still needs a look.

The second issue is in bindUserData. It only ever sets GONE on forumLayout when coteries is empty, on postLayout when there is no post, and on postImage when has_attach isn't "1". Nothing sets them back to VISIBLE. So when bindUserData runs again, for example after a reload, a section hidden once stays hidden. I'll set VISIBLE in the branch opposite each GONE so every branch sets visibility both ways. Tests should cover a null data or user_info response not crashing, and binding first with no coteries or attachment and then with them, checking that the views come back.